The exit popup in the main activity can fail in two ways. If anything goes wrong while it is being built, no dialog is created, so pressing back has nothing to show. Tapping the popup image crashes the app when no installed app can open the configured end_popup_link. Back should always show an exit dialog, and the tap should never crash.

Right now showEndPopup builds the image dialog inside one try block and assigns dialog only at the end. The catch is empty, so any exception along the way (image loading, HTML title, config lookups) leaves dialog unassigned, and back then probably has nothing to display. The image's click listener builds an ACTION_VIEW intent from end_popup_link and calls startActivity directly. If no activity handles that URI, ActivityNotFoundException is thrown inside the click handler, and the app crashes.

For the build failure I want a fallback, not just logging. showBannerDialog(false) already exists and builds the plain exit dialog, so I call it from the catch, which guarantees dialog ends up set. I also update the Javadoc to describe this behavior. For the tap, I wrap only the startActivity call and catch ActivityNotFoundException specifically, ignoring the tap. That is narrower than a broad catch, so unrelated bugs still surface. I still need to confirm that showBannerDialog(false) assigns dialog itself and cannot throw for the same reason. Tests should check that a link with no handler doesn't crash, and that a forced failure during the build still leaves a non-null dialog that back can show.